The studio window and related classes are full of magic values. Action labels are set by passing the raw string "Name" to putValue, instead of using the standard Swing action key. Failure messages from product generation pass a bare integer 1 as the notification level to DMsg.info. They also call toString() on a value that is already a String. This is hard to read and easy to mistype, and a wrong key would fail silently. The code should use the named keys and constants, with no change to the labels users see or to the behaviour of the messages.

The property-change handler in DortavanStudio relabels the convert, create and build actions by calling putValue with the literal key "Name". It relabels convert and create in every branch listed next, and build only in the single-work and multi-selection branches. The branches cover a single symbol, a resource or sheet work, a multi-selection of DWork[], a work set or work sets, and a cleared currentWork. The generation step that spreads or copies temp_product into final_product catches IOException and reports it through DMsg.info(true, ..., 1). The message begins with final_product.getName().toString(). The same pattern appears in DortavanMaker, and DQuitAction labels itself with putValue("Name", ...).

None of this is broken today, because the string literal matches the value of the standard Swing key. The problem is maintainability. A typo such as "name" would compile and run, and the menu or button would simply lose its label. The bare 1 tells a reader nothing about what level of notification it asks for. Calling toString() on getName() suggests that getName() returns something other than a String, but the concatenation already works with it as a String.

So I switch the labels to Action.NAME. Inside DQuitAction, which extends AbstractAction, the inherited NAME works directly. For the generation failures I use DMsg.NOTIFY_USER instead of 1. That constant has to exist in DMsg with the value 1, so that the chosen notification path does not change, and I need to confirm this before relying on it. I drop the redundant toString() calls, which probably only matter for clarity. If getName() returns a String, removing the call cannot change the output. I could have added a local constant for "Name" in the studio class, but the Swing interface already defines the key. A second private copy would just be another place to drift. The same goes for the level: a named constant in DMsg serves every caller, which is better than a local alias in each class.

Behaviour must stay identical, so the edge cases come down to the constants' values. Action.NAME is the same string the code passed before, so listeners, toolbar buttons and menu items bound to these actions keep seeing their names update. The multi-selection branch sets works last and clears work first, so that convert and build take the multiple-selection path. I leave that order alone and change only the key inside those calls. The message text keeps the same wording: the file name, then " generation failed!", then the exception message, still with no space before it.

Other files follow the same cleanup. DortavanMaker gets the identical change to its failure messages. DQuitAction uses NAME. DWork's toString-style builder gets a named constant for its "NULL" placeholder, and that constant has to be defined with the same text so that any parsing of the delimited string keeps working. It would be worth searching the project for other putValue("Name" calls and other numeric levels passed to DMsg.info, so that the cleanup is consistent.

A test should check that after firing each property change, getValue(Action.NAME) on convert, create and build returns the expected resource-based label. It should also check the enabled states. For the spread and copy failure paths, forcing an IOException should produce a DMsg.info call at the NOTIFY_USER level with the unchanged message text. A small check that NOTIFY_USER equals 1 would pin down the equivalence.